The look detector does nothing on its own. Its periodic update hook is empty, so the watch never gets the unit's current look unless something calls the download method by hand. Even when it is called, it looks up a hard-coded test unit and then ignores the server's reply, so it has no real current-look reference to download. The detector should fetch the signed-in user's actual unit every cycle while the watch is connected, and send that unit's current look to the watch. This lets users see their real look without any manual step.

Right now `LookDetector.update()` is an empty body, and the class comment says every ManagedDetector hook is empty and the download only runs when `downloadAndSendCurrentLook` is called directly. Inside that method, `WebApi.find("units", ...)` is passed the literal "sample-test-unit". In the `pipeDone` step, a fresh `new Unit()` is created instead of being built from the response, so `unit.getCurrent_look()` comes from an empty object and not from server data. Three things are missing: nothing triggers the download, the wrong unit is queried, and the reply is thrown away.

I'll make `update()` call `downloadAndSendCurrentLook` with `UserManager.getInstance().getAccessToken()`, and pass `UserManager.getInstance().getUnitId()` in place of the literal id. The manager schedules `update()`, and the intent is a five-minute cycle while connected. I should confirm that cadence in the manager config and keep the class comment in line with it. To build the unit, I'll use `OlioApi.getInstance().getObjectMapper().readValue(result.content, Unit.class)` so deserialization uses the app's configured mapper. A hand-built mapper could differ in settings such as unknown-property handling. `readValue` throws `IOException`, and `pipeDone` cannot declare checked exceptions, so I'll wrap it in `IllegalStateException`. I still need to check how jdeferred reacts to a runtime exception thrown from a pipe callback. It probably surfaces as a failure and not a crash, but I should make sure.

Edge cases: the user may not be logged in yet, so the access token or unit id can be null. I need to check what `WebApi.find` does with nulls and maybe skip the cycle. The response content may also lack a current look, which would send a null into `WebApi.download`. Tests should pin down three things: `update()` uses the stored token and unit id, the downloaded URL comes from the parsed response, and malformed content fails the promise without reaching the download.